The password-enter launcher reaches into an unrelated, cryptically named helper (`A0.k`) to install its content-state coroutine. The launcher should depend only on the store and builder library it already uses, so the dependency is readable and won't break when that helper moves.

Right now `ContentStateLauncher.invoke` calls `builder.k { ... }`, an extension imported from `A0.k`. That is an unclear name from outside the `ru.evtatia.sdk.march` package, even though everything else here (`F_2`, `H_2`) comes from that package. The block itself just builds a fresh `DispatchContentStateCoroutine` from the shared `store` and this `builder` and invokes it. I want the launcher to get the extension from the march package under a readable name, `input`, so the dependency on `A0` goes away.

I'll swap the import and the call and leave the block as it is. Wiring `DispatchContentStateCoroutine` up some other way would change behaviour, and I only want the call site cleaned up. The `input` extension on `F_2.a_2` has to exist in `ru.evtatia.sdk.march` and behave exactly like `k`. That is other work, and I still need to check it, along with any other callers of `A0.k`. A test should confirm that each `invoke` still registers a new coroutine that dispatches through the same store.